Several custom text views import AppCompatTextView under local aliases such as BaseTextView, LabelTextView and CompatTextView. A reader cannot tell from a class header what the view actually extends. Every view should refer to AppCompatTextView by its real name so the code reads consistently and searches find it.

FontTextView imports androidx.appcompat.widget.AppCompatTextView as BaseTextView and extends it, passing context, attrs and defStyle. The alias hides the real supertype. The same import is aliased differently in other files: BaseTextView in CountdownTextView, ShiftedTextView, WrapWidthTextView and ButtonComponentView, LabelTextView in SegmentedBar and ArcProgressView, and CompatTextView inside BubbleChart's BubbleView. A search for AppCompatTextView misses the places where it is used, and it is unclear why the names differ. I drop the alias and use the plain name in both the import and the supertype call. The constructor arguments stay the same, so behaviour does not change. The TypefaceProvider alias is a separate matter and I leave it alone.

I do the same in every file that aliases AppCompatTextView. That covers supertype declarations, the field types and return type in ArcProgressView, and direct constructor calls such as the one in SegmentedBar.addLabel. Any use of an alias I miss stops compiling, so a clean build is the real check. No new test is needed.